The static initializer that builds the three attribute keys (userId, cachedBody, clientIp) is cluttered. For each key it declares a name string, copies it into a second variable, and adds several integer "flags" locals that are always 0 and never read. Before anyone can see what key name each entry gets, they have to trace through those extra variables. I want the initializer trimmed to what actually matters. The keys, their names, and their type info must stay exactly the same, so that everything looking up these attributes keeps working.

Right now the static block does the same thing for each of userIdKey, cachedBodyKey and clientIpKey. It assigns a literal name to one local and copies it into a second local. It also declares three int locals set to 0 that nothing ever reads. Then it gets a KClass through Reflection.getOrCreateKotlinClass and tries Reflection.typeOf, with any failure caught and the KType left null. It wraps both in a TypeInfo and passes the copied name to the AttributeKey constructor. The name locals are pure indirection, and the flag ints are dead.

My plan is to delete the unused flag ints and the two name variables, and pass the literals "userId", "cachedBody" and "clientIp" straight into the AttributeKey constructors. I could also fold the three near-identical blocks into a helper method, since the existing comment points out that the pattern repeats. I'm holding off on that, though. The try/catch around Reflection.typeOf and the fact that userId uses Object.class while the other two use String.class are both easier to check when each block stays written out. This edit only needs to take away noise, not change the structure. The KClass/KType/TypeInfo steps, including the null fallback on failure, stay exactly as they are.

The thing I have to get right is that each key keeps exactly its current name string and its current class. A careless edit could swap "cachedBody" and "clientIp", and lookups would then break quietly. A test should build each key and check its name and the class in its TypeInfo. It should also confirm that loading the class still works, so the initializer still completes. Other files in the module are getting similar cleanups of unused locals, so this change fits with those.